Global search shows movie entries under the series results when the movie catalogue is cached, because the series loader reads the wrong cache. Series search should always use the series catalogue. The search state should also record how many of the three catalogues (live, movies, series) have loaded.

Today loadSearchSeries reads repo.cachedMovies first and only calls repo.getSeriesList(profile) when that is null. So once movies are cached, allSeries and seriesNormCache get filled from the movie list rather than from series. The fix is to read repo.cachedSeries, which is the cache getSeriesList itself fills. A failed fetch still falls back to an empty list, so filtering runs either way. A repeated series_id still keeps the later name.

The state update also changes. The dataVersion bump goes away, and each of the three loaders adds one to loadedCount instead. The VOD loader in the other file makes the same switch, so the counter counts the same way everywhere. A test should check two things: with both movies and series cached, the series results come only from the series list; and after all three loaders run, loadedCount is 3. Whether the UI depended on dataVersion still needs a look.